The installed-app loader and related classes use bare numbers where Android framework constants exist. Examples are the package-query flag 64 and the flags mask of 1, which the comment has to explain as "bit 1". This makes the ordering logic, system apps last, hard to read and check. The constants should be named, with no change in behaviour.

In loadInstalledApps, getInstalledPackages is called with 64, which is the value of PackageManager.GET_SIGNATURES. The ordering test uses applicationinfo.flags & 1, which is ApplicationInfo.FLAG_SYSTEM. The comment above that test only says "bit 1 set", so a reader can't tell that it means system apps get appended while the other apps are inserted at index 0, in reverse scan order. I'm swapping both literals for their named constants, which needs a PackageManager import, and rewriting the comment to say "system apps". The values are identical, so the order and contents of the list stay the same.

The same cleanup fits other places that use raw numbers. In TopActivityWatcher the intent flags 268435456, 8388608 and 1073741824 become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY, and "activity" becomes Context.ACTIVITY_SERVICE. The -1 layout sizes in the base activity become MATCH_PARENT, and the action string in MainActivity becomes Intent.ACTION_VIEW. A test only needs to confirm that the list still puts non-system apps first and system apps last.